When a cashier applies a fixed-value discount to the whole receipt, the amount needs to be spread across the products in proportion to each line's gross value. The rounding has to work out so the per-line discounts add up exactly to the amount entered, with no cent lost or gained. This matters for correct receipt totals and fiscal reporting. The behaviour needs a regression test that pins it down.

I want a test in BasketJobsTest that covers a receipt-wide value discount from end to end. I insert three products with the same price (ids 3 to 5, price 10.0, VAT 19) into produse, scan each one into a BasketActivity, and open the discount dialog from cos_discount_button. Then I choose the value type (discount_radio_valoric) and the whole-receipt scope (discount_radio_pe_bon), type 10, and confirm. The lines have equal gross values, so each one should get a third of 10. That does not divide evenly, so the rounding remainder has to go somewhere. A leftover cent is the case most likely to break.

I expect the first two lines to carry 3.33 and the last to carry 3.34, so the sum is exactly 10. I'm assuming the split gives the remainder to the last line. I still need to check that in the discount code, since it could just as well go to the largest line. I join the three getValoare_discount values into one string for the assertion. That way a failure shows all three values at once, and the check also catches any formatting oddity in the returned values.